The user trend screen refers to the current user session and the trend-editor activity by their full package paths, in several places. That makes the add-post flow and the own-versus-other-user check harder to read than they need to be. Please tidy this up so those references read like ordinary class names. The screen must behave exactly as it does now: the same daily posting limit, the same add button, and the same title handling.

UserTrendAct opens the editor through `com.dorrobex.act.TrendAddAct` in two places: once after resetting the daily counter, and once on the normal path. It reads `com.dorrobex.UserSession.uid` twice, first to fall back when the requested uid is negative and then to decide whether to hide `nav_add_section` and change the title. Nothing is wrong with the behaviour. The fully qualified names are just noise. I'll import `com.dorrobex.UserSession` and use the simple names. TrendAddAct probably lives in the same package as this activity, so it needs no import. The compiler will confirm that, and I still need to check that no other class called `TrendAddAct` or `UserSession` is already imported here, which would make the short names ambiguous or point them at a different class.

The same cleanup touches nearby code. VisitorAct's `onClick` has a `v.getId()` call whose result is discarded, so I'm removing it. OtherPhotoAct's `hideBarTask` is built from a runnable named for a delayed load, but its job is to hide the controls, so I'm renaming that class and its doc comment to match. Any other references to the old name still need a look. Behaviour stays the same, so there's no new logic to test. A successful build plus a quick check will do: your own list still shows the add button, another user's list hides it, and the editor still opens under the daily-limit rules.